The workout catalog builds its lists through ListUtils2, while other parts of the app, such as the app constants and the care strings, are moving to the shared ListUtils collection helpers. Keeping two helper classes that do the same job means fixes and additions land in one and not the other. The catalog should use the shared helpers. Nothing users see may change: rest-day walks, lighter-intensity substitutions, session step order, the plans per program type, the programs and the tips must all come out exactly as before.

WorkoutCatalog reaches for ListUtils2 wherever it needs a list. It builds the rest-day pair of WALK and STRETCH steps, with the walk lasting 900 or 1200 seconds depending on intensity. It sizes the lighter-intensity copy of the exercise ids with collectionSizeOrDefault. It starts the mutable session list with MARCH and STRETCH through arrayListOf. It checks whether a rest step follows the very last exercise with getLastIndex. It also writes the nested plansByType table, the programs list, the weekly lists inside each program, and the tips, all with varargs listOf. Every one of these calls has to move to ListUtils, with the same results.

ListUtils cannot take these calls yet. Its listOf accepts a T[] only, and the catalog passes loose arguments: strings, ProgramDay objects, ProgramPlan objects and nested lists. So listOf has to become varargs, and ListUtils also needs arrayListOf and getLastIndex. I'll mark the generic varargs methods @SafeVarargs, because the nested listOf(listOf(...)) calls create generic arrays and would otherwise warn at every call site. I still need to confirm that collectionSizeOrDefault already exists in ListUtils with a signature that accepts a List. AppConstants calls it with a number progression, so an Iterable form is probably there, but I'll check before relying on it.

I could keep ListUtils2 and make it a thin subclass of ListUtils. Opening ListUtils up, by dropping final and making the constructor protected, allows that pattern, and the class comment already describes it for alternate names such as CollectionUtils. For this file, though, renaming the calls to ListUtils directly is clearer. It leaves no alias for a reader to trace and puts the helpers in one place. Whether ListUtils2 can be deleted afterwards depends on its remaining callers. The files shown here, AppConstants and CareStrings, are being moved too, but I still need to look at the rest of the project.

A few behaviours have to survive the switch. The sessions list is appended to with add, so arrayListOf must still return a real ArrayList, not the fixed-size view that asList gives. The listOf results for plans, programs and tips are never mutated here, so a fixed-size view is fine for them. The rest-step condition, round != rounds || index != getLastIndex(exerciseIds), relies on getLastIndex returning size minus one, and minus one for an empty list, which is the standard library's behaviour. The varargs listOf must not trip over the call sites that pass a single array, as AppConstants and CareStrings do with new String[]{...}. Java hands that array straight through as the varargs parameter, so those calls keep producing a list of the strings, not a list holding one array. There is also an earlier listOf overload in ListUtils that also returns asList(items). I need to check that it does not become ambiguous with the varargs form.

Beyond this file, every other caller of ListUtils2 needs the same rename, and ListUtils needs to keep or gain every method those callers use. The additions in the same area cover what they probably use: takeLast over an Iterable, lastIndex, indices, listOfNotNull, mutableListOf, addAll and updatedWith.

Tests should pin the catalog's output rather than the helper names. A rest day should give WALK for 900 seconds at LIGHTER and 1200 otherwise, followed by STRETCH for 120. The lighter list should keep its length and order, with STRENGTH's last week turning both DIAMOND_PUSH_UP and PIKE_PUSH_UP into PUSH_UP. A built session should open with MARCH and STRETCH, give STRETCH 45 seconds, and have no rest step after the last exercise of the last round. plansByType should hold three lists each for GENERAL and MIDLIFE, four for STRENGTH and two for POSTPARTUM. A small test should also show that listOf called with one array returns that array's elements.